The government screen tests are not dependable. One test walks through two ministries, environment and then police, from the same main screen. When the second ministry is opened, the helper can pick up a screen launch that is still pending from earlier, so the police check may run against the wrong screen. The research-node start/pause test still carries a debug print and is not settled enough to keep in this suite. I want each ministry tab checked on its own, a menu-opening helper that ignores stale launches, and no half-finished tests.

Today `ministryDisastersAndStatisticsTabs` covers D4 and D5 together. It gets one `MainActivity` from `GameTestSupport.startFromLauncher()` and passes it to `open` twice, first for `MainMenuItemType.ENVIRONMENT` and then for `MainMenuItemType.POLICE`. Between the two calls it checks the environment tab 1 item count against `MinistriesType.Disasters.Departments.values().length`, and after the second it checks the police tab 2 for a non-empty adapter. `open` clicks the menu row and then reads the intent the click started. It works from Robolectric's queue of started activities on `main`, and that queue is first-in, first-out. Anything already in it, left by the launcher flow or by an earlier `open` on the same main, can be handed back in place of the intent the click just fired.

So the real cause is a helper that assumes the started-activity queue is empty. Splitting the test is one half of the fix. It gives D4 and D5 each a fresh launcher start, so neither depends on what the other left behind, and a failure points at exactly one ministry. I am also swapping the comment numbering, so D4 is the police statistics tab and D5 is the environment disasters tab, to match the new test names.

Splitting alone does not protect any other caller of `open`. The launcher flow itself may still leave intents queued. So `open` should drain the queue before it clicks: call `shadowOf(main).getNextStartedActivity()` until it returns null, and call `GameTestSupport.idle()` between calls. Each call to `getNextStartedActivity` takes one entry off the queue. Idling between calls lets any launch that queued work triggers get recorded, so the loop sees it too instead of leaving it behind. The alternative is to compare class names and skip intents that don't match `screen`, but that hides which intent was stale and ties the helper to an ordering guess. Draining keeps `open` simple: whatever comes back after the click is the click's own intent. One edge case is that the loop could in principle spin if idling keeps starting new activities. In practice a settled main screen should stop starting new activities, but I'll keep that in mind if a test hangs here.

The D9 test, `bigResearchStartsAndPauses`, still holds a `System.out.println("DBG ...")` that dumps fragments, context and paused state. It is clearly unfinished diagnostic work, and it leans on `GameEngineController.onEvent` raising the dialog and `openDialog` then finding it. I'm taking it out of this class rather than leaving debug output and an unsettled assertion in the suite. If the start/pause rule needs coverage, it should come back as a clean test, probably next to the other research-map checks, once the dialog-raising path is understood.

Removing D9 leaves its imports unused. `android.os.Bundle`, `BigResearchType` and `BigResearchFactory` go. `BigResearchGdxType` stays, because the research-map branch test still checks the extra with it. Other suites reuse helpers such as `open`, `press` and `click` from these test classes, so changing `open` affects them as well. Draining should only make them steadier, but anything that relied on reading an earlier queued intent after calling `open` would need a look.

The tests should pin down two things. The police ministry's tab 2 lists at least one rate. The environment ministry's tab 1 shows exactly one row per `MinistriesType.Disasters.Departments` value. Both should hold when each test starts from a fresh launcher, and `open` should land on the requested `MinistryActivity` no matter what the launcher queued before the click.